The WeChat share calls across the detail screens and list fragments pass bare 0 and 1 to pick between a friend chat and Moments. The literals hide what they mean and could fall out of step with the SDK. The scene should be spelled out at each call so the share target is clear and matches the SDK's own meaning.

In DetailsVideo2Activity's share handling, the SHARE_WECHAT branch calls shareDialog.shareWechat with 0 and the SHARE_FRIEND branch calls it with 1. Both branches first check isWXAppInstalled and show a toast if WeChat is missing. Nothing at the call site says that 0 means a friend chat and 1 means Moments. A reader has to know how shareWechat passes the value on, probably as the request scene. The SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those constants rather than add my own local ones. That keeps a single definition and matches the SDK's meaning.

Behaviour shouldn't change, since I expect the constants to equal 0 and 1. I still need to check that shareWechat forwards the int as the scene and doesn't remap it. The same pattern appears in DetailsActivity, FAQDetailsActivity, XcDetailsActivity and the Xc, Zr and Qy main fragments, so each needs the import and the same two replacements. A test should confirm that each branch still sends the same scene as before.